In the camera view's UDP JPEG streaming code, the loop that splits a frame into packets tracks the packet number in a variable just called `i`. Beside the other header fields (`packets`, `w`, height), that name does not show what is written into the header's first two bytes. Rename it so the packet-splitting code reads clearly. Behaviour must not change.

The method compresses the bitmap to JPEG and then walks the buffer. On each pass it writes a 16-bit little-endian header: the current packet index, the total `packets`, `w`, and height. It lowers `totalBytes`, advances `bytePos`, sends up to `sendSize` bytes, and increments the counter. That counter is `i`, declared next to `bytePos` at the top of the method. It is the only meaningful local with a one-letter name, so a reader has to trace it to learn that it becomes bytes 0 and 1 of each packet.

I am renaming it to `packetIndex` at its declaration, in the two header writes, and at the increment. I keep the low-byte and high-byte shifts as they are, and I leave the loop untouched. I am not turning it into a for loop, because the loop ends on `totalBytes > 0`, not on a count. The name is local to the method, so no other code is affected. A test should confirm that the packets sent are unchanged byte for byte: indices start at 0 and rise by one per packet, with the low byte first.